In the permission dialog, the user shuttle is configured with bare numbers for its mode and button display mode. That makes it unclear what behaviour is intended. The calls should state their intent by name, with the dialog working exactly as it does today.

The selected-users setup builds the available and selected pickers, wires them into the shuttle, and then calls setMode(0) and setButtonDisplayMode(1). A reader has to look up the Shuttle API to learn that 0 means items are moved rather than copied, and that 1 means buttons show icons. Magic numbers like these also break without warning if the meanings of the values ever shift.

I'll use the named constants Shuttle exposes, MODE_MOVE and BUTTON_DISPLAY_ICON. They probably equal 0 and 1, which still needs a quick check against the Shuttle class. If they do, behaviour is unchanged. I'm choosing these over local constants or comments because the library's own names are the authoritative meaning. Nothing else in the panel setup needs to change. A test, if any, should confirm that items still move between the user lists and that the buttons still render as icons.